In the structure classes such as GWDCMIJobs, the member and property lookup methods read poorly. They use a bare result flag named `b` and throwaway `nIndice2` locals just to shift an index. I want these tidied consistently across all the structures so the index rebasing is easy to follow, with no change in behaviour.

Right now `getMembreByIndex` starts a flag `b` at true. The switch fills in the member for each own index, and the default branch computes `nIndice2 = nIndice - 7` before handing it to the superclass and storing the result in `b`. `getProprieteByIndex` does the same with a pointless `nIndice + 0` local. The temporaries add nothing, and `b` says nothing about what it means. So I'll rename the flag `bTrouve` and pass the rebased expression straight to the superclass call.

I'm keeping the explicit `+ 0` so the zero property offset stays visible next to its comment. I'm also keeping the per-class offsets exactly as they are: 7 here, and 3, 2, 1 or 4 in the sibling structures. This must stay purely cosmetic. It needs to be applied the same way in GWDCMIElements, GWDCDirdet, GWDCDirpos, GWDCMIRows, GWDCMIDistance, GWDCMIDuration and GWDCARR_JOB_ADDRESSES. Any test should check that an index just past the own members, for example 7 in GWDCMIJobs, still resolves to the superclass's index 0, and that property indices pass through unchanged.